When the device sleeps past the account's auto sign-out idle period while the temp log is open, coming back to the app does not cleanly end up on the sign-in screen. The shown screens can still be reading the signed-in store when it is cleared, and the main screen can be started more than once. Returning after the idle period should restart once to sign-in, without errors.

Today `checkAutoSignOutWithDefaultActivity` picks a new sign-out code and calls `AuthorizationService().signOut` right away, even while the activity is resumed. The temp log fragments read the current store until they pause, so signing out under them probably produces errors, which RxJava routes to its global handler. Separately, the `BaseActivity` receiver compares the MainActivity's `autoSignOutActivityCode` with the service's code but never records the new code on the current activity, so a repeated broadcast probably restarts MainActivity again. My fix has two parts. If the lifecycle is at least RESUMED, I defer the sign-out to a one-shot `onPause` observer; otherwise I sign out at once. In the receiver I set the activity's `autoSignOutActivityCode` to the new code before starting the replacement.

The deferral is only meaningful if the test harness pauses a finishing screen before the next one resumes, as a device does. So `LaunchApp` must pause the closing controller first and stop and destroy it afterwards, both when unwinding finished screens and when starting a new one. The test should set a last active time older than the idle period, restart the temp log, and check that the activity finishes, exactly one component intent is started, that intent shows `SignInFragment`, and the Rx error handler saw nothing.